The address list screen no longer compiles: the search-type enum it depends on is now `SearchType` in the constants package, and `result.items` no longer fits where a non-null list is expected. Other address screens also need to read the list view model's keyword. Restore the build without changing how the screen behaves.

Right now `AddressListViewModel` imports `StartupScreenType` from the constants package and declares `lateinit var searchType` with that type. `keyword` is private. On a successful response it wraps `result.items` directly in `UiResult.Success`. The comment above the error branch says success never carries an empty list, so the preceding condition probably already sends null or empty results to the error message. In that case `orEmpty()` only satisfies the now-nullable type and does not add a new empty-success path. I still need to confirm that condition.

I'm aliasing the import to `SearchType as StartupScreenType` instead of renaming every usage. That keeps the `searchType` declaration and the rest of the file untouched, and it matches what the sibling address view models do. I'm making `keyword` public because callers elsewhere probably read it as a property now. Those call sites still need a look.

A test should pin down three things:
- A response with items yields Success with the same list.
- A null or empty response still yields the server-error message.
- A thrown error maps through `ApiError`.